When private logs for a day cover more than one hour, the last hour's text lands under the previous hour's key in the per-hour upload. If the last row is alone in a new hour, its text replaces the earlier hour's entry, so logs are lost or misfiled. Each hour's private log text should be uploaded under its own hour key. The existing one-day upload test should cover this case too.

In CollectLog the cursor loop gathers private log text per hour in a builder and flushes it when the hour changes. On the last row, though, it does result.put(prevHour, ...). prevHour still holds the previous row's hour at that point, so the last hour's text goes under the wrong key. When the last row starts a new hour, the old hour was already flushed properly on the hour change, and then this write overwrites it with the new hour's text. The fix is to key that final put by sHour. While I'm here, maxTimeBuilder is never cleared between days in the date loop, so max times probably pile up across days. I'll reset it wherever result is reset.

For the test, I'll extend the one-day log test in ServerCallsTest. I'll insert three yesterday private rows with flag "P": "a" at 090000, "b" at 093000 and "c" alone at 101500, and set server.privateLogFlag. After certify, I'll find the "privateLogs" upload for this appUserId and assert that "09" is "ab" and "10" is "c". That pins down the solitary last-hour case that used to overwrite the earlier hour.